The order tests stop short and one expectation is wrong. After "确认收货", the test expects the first ship order to hold status 3, but the status a received order should end in is 2. The after-sale test only checks that the after-sale dialog opens. It never follows through to the apply page, and that page's address does not carry the order it is for. Exchanging a doll in an order has no test at all. I want the after-sale page to open for the specific order (701 here) and the exchange flow covered end to end.

In OrdersTest, the confirm-receipt test waits for the "确认收货成功" toast and then checks the first entry of the server's shipOrders for status 3. The received status should be 2, so that expectation changes to 2. The fake server and the app's request probably already agree on 2, but that still needs a look. The after-sale test opens the detail for an order, taps "申请售后", and stops once an OrderAfterSaleDialog is up. I want it to tap the dialog's own "申请售后" button. Since the text also appears on the detail screen behind it, I search only within the dialog's decor view. Then I assert that the top activity received a url extra equal to AppConfig.APPLY_SALE_URL with the order id 701 appended. That only works if APPLY_SALE_URL ends in a query such as "?orderId=" rather than a bare page. The detail URL likewise should end in "?afterSalesOrderSn=", so the caller only appends the id.

The new exchange test opens the 小黄鸭 order's detail. It triggers the exchange control by its view id, R.id.vx, because there is no text to tap; the name itself is unclear. It waits for the replacement 蜂蜜熊 to show, presses st_right in the ChangeDollsNewDialog, and confirms. Then it expects the "换货成功" toast and the second ship order on the server to now name 蜂蜜熊.

The confirm step opens a dialog on top of another dialog. Today the dialog lookup in Me walks fragments front to back and returns the first showing dialog, which would be the exchange dialog rather than the confirm. The lookup has to walk from the last fragment and check child fragment managers before the fragment itself, so the dialog shown last wins. The test needs a way to fetch a showing dialog by type, and a click that takes a view found inside a dialog, so those helpers in Me need to exist and be public.